The daily screen's month list describes "normal vs. delete" mode with several different types. The adapter and the month cells use one, the fragment checks another, and the presenter's saved state uses a third. Those values can't be compared or passed between layers without guesswork. All of the daily screen should share a single app-owned mode type so that delete mode is toggled, drawn and saved consistently.

Right now MonthAdapter stores its mode as a MonthMode from the SDK's internal package. It starts as MonthMode.NORMAL and exposes getMode and setMode. setMode only rebinds cells when the new value differs from the current one. MonthView draws the delete circle when its month data is deletable and its mode equals MonthMode.DELETE. Meanwhile DailyFragment calls setMode with MonthPackageMode values, and the presenter reasons in terms of ListMode inside DailyViewState. These are separate enums with the same meaning, so the layers only agree by convention. I want the app's own PackageMode to be the one type everywhere, because the fragment, presenter and saved state all need to speak it. Keeping one of the SDK-internal enums and mapping to it at the boundaries would leave the same duplication, just hidden.

In the adapter this means changing the import, the field type, the initial NORMAL value and the getMode/setMode signatures. The equality check in setMode keeps working unchanged with the new enum. MonthView.apply and its DELETE check need the same retyping. The fragment and presenter have to move together, including the saved state, which becomes DailyPresenterState, and the serialized "month_package_mode" value. A test should pin down that setMode(PackageMode.DELETE) followed by getMode returns DELETE, and that setting the current mode again triggers no rebind.